The calculator view model no longer builds against the room module's current API. The controller singleton, its listener interface, the result and notify models, and the play controller's status methods have all changed shape. The calculator screen must keep behaving as it does today. Server state and mode still reach the UI. Countdown and timing bases are still set from the server time. Score records still show only while the calculator is in the starting state. Push payloads that arrive without data must not crash the screen.

Today CalculatorViewModel registers a RoomRankListener through CalculatorController.instance.setCallback, and it detaches the same way in onCleared. It reads RoomCalStateResult and UserScoreNotify through getter calls such as getCalMode, getTime, getTimeSpan, getCalState and getScores. It drives the play controller through play and cancel. None of these match the room API any more. The controller is reached with getInstance() and exposes a mutable callback property. The listener methods take nullable arguments, and onRankLoaded now receives Result2<ApiResponse<RoomCalStateResult?>?>. The models expose plain properties. The sibling CombatViewModel, RoomPKCompViewModel and PKInviteViewModel are being moved onto the same getInstance and nullable-listener style, so I follow the same pattern here.

The listener now has to override the nullable signatures, and each override has to handle null without crashing. In onRankLoaded I walk rlt.data?.getData() safely. A success with no body still posts Result2.Success(true) to resultData and leaves the bases alone. That matches what happens today when getData() is null. In onRankChanged and onCalRankNotify a null payload is dropped: handleRecord and rankNotifyData.postToLive run only when there is something to hand on. I keep handleRecord taking a non-null UserScoreNotify, because it is public and the screen and the test call it directly. Narrowing at the listener boundary is simpler than adding null checks inside it.

The mode handling stays as it is. In countdown mode the server time becomes countDownBase and timeSpan becomes lastDuration, defaulting to 0 when missing. In every other mode the time becomes timingBase. In handleRecord the bases still move only when both calMode and calTime are present, and a timeSpan, when present, still overwrites lastDuration. The state pair posted to stateData is now built from calState and calMode properties. One edge changes type: scores is nullable on the model now. In the starting branch I post an empty LinkedHashMap when it is null, so recordsData never receives null and the list simply clears, the same as in the non-starting branch.

The play controller no longer offers play or cancel. Its calculator entry points are updateCalculatorStatus and queryRoomCalculatorStatus. requestStart, or whatever the request method is called, passes the same switchId, state value, optional mode value and time to updateCalculatorStatus. For requestCancel the only remaining single-argument calculator call is queryRoomCalculatorStatus(switchId). I still need to confirm on the controller side that this is the right counterpart for a cancel, not just a status query. If it is only a query, cancel needs a real entry point, and I must not leave it quietly downgraded. onCleared sets CalculatorController.getInstance().callback to null, so the shared controller stops holding the view model.

Nothing else in this class should need to move. The timer code and the LiveData getters are untouched. The comment about one shared callback still holds: the last instance to assign wins. The rest of the room consumers are being migrated alongside.

A Robolectric test should create the view model through RoomViewModelFactory and feed handleRecord a UserScoreNotify parsed by Gson. That pins down the JSON mapping of "score", "calMode", "calState" and "time" onto the new properties. With calState 3, which is probably CalState.STARTING's value, recordsData should equal a map of 7L to 12L and stateData should hold Pair(3, 1). A second notify with calState 1 should post an empty map. Because postToLive posts asynchronously, the test has to wait for the value rather than read it immediately.